Keyword expansion modes still have to be worked out from an attribute-style option. The working-copy code now reads CVS/Entries and CVS/Entries.Log into entry-line objects, so there is no attribute to hand over. A file's keyword mode should come straight from the options field of its entry line, and the results must stay the same. An absent option still means -kkv, a null entry still gives null, and unrecognised values give UNKNOWN.

Today `fromOption` takes an `Attribute`, reads `getValue()`, and treats a null value as an option with no value, defaulting to TEXT_EXPANDED. Otherwise it checks for the case-sensitive "-k" prefix, strips it, and compares the rest against each expansion constant's `toString()`. Anything unmatched falls through to UNKNOWN. Entries are now parsed from the CVS administrative files into entry lines, so the natural input is the entry itself. Its options field is what carries "-kb", "-ko" and the rest. I change the parameter type and read `getOptions()`. I also switch the constants to the expansion type that goes with the entry-line model.

The catch is how "no option" looks. On an entry line the options field is probably an empty string rather than null, so the default test becomes `length() == 0`. I still need to confirm that `getOptions()` never returns null. If it could, this would throw where the old code returned TEXT_EXPANDED. A null entry keeps returning null, and the prefix check and the fall-through to UNKNOWN stay as they are. Every caller that passed an `Attribute` has to be changed to pass the file's entry instead. A test should pin these cases down:
- empty options give TEXT_EXPANDED;
- "-kb", "-ko", "-kk", "-kkv", "-kkvl" and "-kv" each map to their mode;
- "kv" without the prefix gives UNKNOWN, as does an unknown suffix;
- a null entry gives null.